Several controllers and helpers compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 and 24. These magic numbers make it hard to see which Android release a branch targets, and they are easy to get wrong. Each check should say which release it means, so that reviewers and lint can reason about the compatibility branches. Runtime behaviour should stay exactly the same.

In LayoutJController, the id assignment for layout, layout2 and layout3 takes the UiTools.nextId() fallback when SDK_INT is below the literal 17. Otherwise it calls View.generateViewId(). The nearby comment already says generateViewId exists only from API 17, so the number is explained once, but the four separate checks each repeat the bare 17. The same pattern shows up elsewhere: 16 around removeGlobalOnLayoutListener in CalendarController, 21 in BeaconLogic and StampsController, and 24 around Html.fromHtml with FROM_HTML_MODE_LEGACY in SearchHolder. I want each comparison to name its release constant.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so every check in this file becomes SDK_INT < JELLY_BEAN_MR1. The operator and the branch bodies stay as they are, so the strict "less than" boundary is unchanged. I thought about pulling the four checks into one helper that assigns an id. That would change structure, and this work is about readability, so I stop at the constant swap. I'll keep the existing comment too, since it still explains why the check exists. The other files need the matching constants: JELLY_BEAN for 16, LOLLIPOP for 21 and N for 24. Because these constants are compile-time values equal to the old literals, no behavioural test is really needed. Checking that the build compiles and that lint's API checks still pass is enough.